The PDF/A validation code uses "level" for two different ideas. In the object rule checker and the structure checker, an int called level holds the PDF/A part number (1, 2 or 3). In the compliance checker, a char called part holds the conformance letter ('A' or 'B'), and levelA means conformance level A. The names are swapped relative to how the standard uses them, so readers keep confusing which value is which, and argument order at call sites is easy to get wrong. The validators' names and docs should say "part" for the standard part and "level" for the conformance letter. Behaviour must stay exactly the same.

Today ObjectRuleChecker.check takes an int named level and a boolean levelA. The int is compared against 1 everywhere: in clause(), which picks the PDF/A-1 clause text or the later-part text, in the PDF/A-1-only bans on optional content and transparency, and in the action sets FORBIDDEN_ACTIONS_1 versus FORBIDDEN_ACTIONS_2. So it is plainly the part number of the standard. The boolean levelA really is about conformance level A, because it gates the ToUnicode check. In one method the word "level" therefore means two different things, and the Javadoc says "part {@code level} (1, 2 or 3)", which contradicts itself.

The confusion is worse across files. ComplianceChecker's entry point takes int level and char part, and then passes part != 'B' into ObjectRuleChecker as levelA. The char is the conformance letter, yet it is called part. Someone reading the two files side by side would assume "part" means one thing in one and the opposite in the other. No rule is wrong today, so the fault is in naming only. That is still worth fixing: passing a char where the int goes would compile without complaint, because a char widens to int.

I will rename the int to part in every method of this checker: check, checkCatalog, checkObject, checkImage, checkGraphicsState, checkAnnotation, checkAction, checkColourSpace and checkDeviceColour. I will rename the clause helper's first parameter to part as well, and fix the Javadoc. The helper's other two parameters are already called part1 and part2, so after the rename it reads consistently: "part == 1 ? part1 : part2". I will keep levelA as it is, since it is now correct. I will also keep the public method name check and its parameter order, so callers need no change beyond their own renames.

I could instead introduce an enum or a small value type for the part, so the int and the char cannot be swapped. That is a larger change, though. It would touch OutputIntentChecker, StructureTypeChecker, XmpValidator and the structure checker, which all take an int today. A rename carries no risk of changing behaviour, while an enum would change signatures across the package. I will take the rename now and leave the type for later.

The same rename has to happen in the files that work with this one. In ComplianceChecker the field and constructor become part, the entry point's parameters become int part and char level, and the comparisons become level == 'A' and level != 'B'. In PdfStructureChecker the field becomes part, pickByLevel becomes pickByPart, and the comments about the header version rule and the choice of 6.1.8 or 6.1.9 say "part". The XmpValidator.check call passes the same values in the same positions. Its own parameter names still need a look, to make sure they agree with the new meaning. Public callers of ComplianceChecker's entry point pass values by position, so they keep working. Any doc that describes those arguments should be checked too.

There is no edge case here, because every comparison keeps its operator and constant: == 1, > 1, 'A' and 'B'. Existing tests should pass unchanged. One test worth having would pin down that ObjectRuleChecker.check with part 1 reports the "6.4 Transparency" issue for an image SMask, and that part 2 does not. A second would confirm that a font missing a ToUnicode map is reported at level A and not at level B.